The multi-select field signal handler names its editor dependency `receiver`. The name is vague and reads like a Kotlin extension receiver, so it hides what the object is. The constructor parameter should be named for what it holds, so the handler reads consistently with the editor type it wraps.

`MultiSelectFieldSignalHandler` takes a `MultiSelectFieldEditor` as its last constructor parameter, and that parameter is called `receiver`. In `invoke`, it is passed first to `emit<List<String>?>`, followed by `onFocus`, `page`, `onBlur` and the rest. Nothing is broken, but "receiver" says nothing about the role, and in Kotlin it invites confusion with lambda or extension receivers. I'll rename it to `editor` to match its type. The field is private, so this class only needs the declaration and the single use in `invoke` updated.

Callers that construct the handler positionally are unaffected. Any call site that uses the named argument `receiver = ...` will stop compiling, so I need to search for those and update them. If other field signal handlers use the same `receiver` naming, they probably deserve the same rename for consistency, which I still need to check. Behaviour stays the same, so the existing tests that the emitted value reaches the editor are enough, and no new test is needed.